In the store goods list screen, the "立即刷新" button on the empty state reloads goods without the store's ID, so it can fill the list with goods from every store instead of just this one. Paging is fragile too: a failed or empty load-more still advances the page number, so the next scroll skips a page. With no network, the pending request is not actually cancelled. Load-more can also fail if the list was never loaded. Refreshes should always stay scoped to the current store, and paging should stay consistent after errors.

Right now getGoodsData(isBtnRefresh) always sends pageSize ("20") and pageNo. Only when isBtnRefresh is false does it add keyword, the price and freight filters, gcId, ordering and also storeId. The empty-state button calls getGoodsData(true), so that request carries no storeId at all. The search endpoint then returns goods that are not scoped to this store. That is plainly wrong for a store page. I want storeId sent on every request and only the filters left out for the button path. So the put for storeId moves out of the !isBtnRefresh block. I also need to update the Javadoc and the click handler comment to say the button keeps storeId and drops the filters.

In onBefore, when there is no network, the code calls cancelTag(StoreGoodsListActivity.this). The request was posted with TAG, though. Cancelling by the activity instance probably matches nothing. Cancelling by TAG matches how the request was registered, and the comment should say so.

The paging logic in onSucceed has two holes. If isLoadMore is true and goodsList is still null, for example because the first load failed, the call to addAll throws. Guarding with goodsList != null makes that case fall through to plain assignment, which is the sensible result. The second hole is that pageNo is presumably incremented before a load-more request. If the response is null, or has a null goods list, or onError fires, that page was never consumed, yet pageNo stays advanced. The next scroll would then skip a page. I'll decrement pageNo in those cases, but only when isLoadMore is true. A plain refresh presumably resets pageNo anyway, so rolling it back there would be wrong. I still need to check where pageNo is incremented to confirm it happens once per load-more attempt. If it does not, the decrement would push it below its starting value.

The existing comment says a null result leaves goodsList and the load-more state unchanged. With this change that is still true, apart from the pageNo rollback. The 20-item page-size check in onSucceed is not affected.

Tests should cover several cases. A button refresh must include storeId and omit keyword, gcId and the price filters. A load-more that fails, or returns a null list, must leave pageNo where it was before the attempt. A load-more with goodsList null must populate the list rather than crash. With no network, the request posted with TAG must actually be cancelled.